Showing a dialog from a fragment means going through the static DialogShower helper and passing the fragment in as an argument. This is verbose and reads awkwardly next to normal Kotlin style. It should be possible to show a dialog, or reach the grandparent fragment manager, by calling directly on the fragment. The item-spacing decoration also needs to be imported from its new package.

Today this commute list fragment calls DialogShower.show with this (or this@CommuteListFragment) plus the dialog and its tag. That happens in two places: the onboarding dialog and the delete-confirmation SimpleDialogFragment inside the swipe callback. The sibling fragments use DialogShower.show, DialogShower.showDialog and DialogShower.getGrandParentFragmentManager in the same way. I am turning these into Fragment extension functions in app.extensions, so showDialog(dialog, tag) is called on the fragment itself. Inside the adapter callback I qualify the receiver explicitly as this@CommuteListFragment, as the existing call there already does. An extension keeps the existing semantics with less ceremony, which a member on BaseBindingFragment would not, since not every caller probably derives from it.

SpacingItemDecoration has moved out of app.recyclerview into decoration, so the import changes with it. Other callers need the same import and call-site updates, including MimeLorNotificationFragment, TimetableFragment and ZendaLixFragment. A test should pin down that showDialog still adds the dialog under the given tag.